The real-name verification fragment has collected some needless indirection. It reaches its view binding through a private alias property that only forwards to `binding`. It also builds its use case through a separate `lazy` holder that exists only to feed a second delegated property. Neither adds behaviour, and both make the class harder to read than sibling screens. These are being tidied at the same time to access `binding` directly and declare use cases with a single inline `lazy`. I want this fragment brought in line with the others, with no change to what the screen does.

Right now `RealNameCommitFragment` declares `private val vb get() = binding`. It then uses `vb` everywhere it touches views. It sets the click listener on `titleText` and attaches a `TextWatcher` to `idInput` that clears the field when a blocked word appears. In `onViewClick` it reads `idInput` and `nameInput` and toggles `titleText.isClickable` around the request. It also passes `titleText` to `startCountdown`. Separately, `useCaseLazy` holds a `lazy { RealNameUseCase(...) }`, and `useCase` delegates to that holder. So there are two names for one binding and two declarations for one lazily built object.

Neither alias has a purpose. `vb` is a getter with no backing field, so every access already evaluates `binding` afresh. Removing it cannot change when or how the binding is resolved. `useCaseLazy` is only referenced as the delegate for `useCase` and never queried on its own, for example through `isInitialized`. That makes it plain ceremony. The same pattern is being removed in `FriendsViewModel`, and `getBinding()` calls elsewhere are switching to `binding`. Doing the same here keeps the codebase consistent.

I prefer writing `binding` inline over keeping the alias or renaming it. A shorter alias mainly saves keystrokes and hides where the value comes from. For the use case, `by lazy { ... }` inline is the idiomatic form and keeps the same thread-safe default mode as the separate `lazy(...)` holder. Construction still happens on first access inside `onViewClick`, so the timing of `ServiceLocator.RetrofitProvider.createService()` stays the same.

For edge cases, the binding is accessed in callbacks that can run later. These are the `TextWatcher.afterTextChanged` and the `useCase.invoke` response lambda, where `titleText.isClickable` is reset or `startCountdown` is called. With the alias they already evaluated `binding` at call time, and they still do, so lifecycle behaviour is identical. If the view is gone when the response arrives, the outcome is whatever `binding` already does. I am not altering that here. I also need to replace every `vb` reference, or the build fails. The compiler catches any I miss, since the property will no longer exist.

Testing is largely about confirming no behaviour change. A check should still pin down a few things. Tapping `titleText` with an empty ID shows the toast and sends nothing. A valid submission disables `titleText` and re-enables it on an error response. Typing a blocked word into `idInput` clears it. The use case should be created once across repeated clicks.